In StockPriceComponentView, the four checkbox listeners (buy, sell, meet, report) name their boolean parameter just "b". Someone reading the code has to remember how onCheckedChanged is declared to know what the value means. The parameter should carry a descriptive name so each listener reads clearly as "show or hide this marker according to the checked state". Behaviour must not change. This is a readability cleanup only.

Right now the constructor wires cb_buy, cb_sell, cb_meet and cb_report to anonymous CheckBox.OnCheckedChangeListener instances. Each one forwards its boolean straight into the matching setter on the chart area it gets from getLineChartArea(StockPriceComponentView.this): setHasDrawBuyPoint, setHasDrawSellPoint, setHasDrawMeetPoint and setHasDrawReportPoint. The value passed is the new checked state, but the parameter is called "b", which says nothing about that. I plan to rename it to isChecked in all four listeners. That follows Android's own naming for this callback and makes each call read naturally, for example setHasDrawBuyPoint(isChecked).

I considered replacing the four near-identical anonymous classes with lambdas or a single shared listener that switches on the CompoundButton. Either would change structure and possibly the Java language level required, and that is more than this cleanup is meant to do. I am keeping the anonymous classes, their @Override annotations and the getLineChartArea calls exactly as they are. The rename is purely local to each method, so no other code depends on the parameter name and nothing elsewhere needs editing. There is no behaviour to test beyond confirming the file still compiles. Toggling each checkbox should still show or hide its marker type on the line chart just as it does today.